Several fragment factory methods use parameter names that are misleading or meaningless. ContentFragment.newInstance says resId when the value is a touch or menu id, and the Give* fragments use i or title for a tab index. Their local variables and log tags are also copied or wrong. Rename these so each name says what the value is, with no change in behaviour.

ContentFragment.newInstance(int resId) takes an id, stores it in a Bundle under Integer.class.getName(), and onCreate reads it back with the same key. Calling it resId suggests an Android resource id. The value is really the id of the touched item, so I am renaming the parameter and its javadoc @param to touchId. The Give* getInstance methods have the same kind of problem. They take i or title but store the value under "tabindex", their locals are called sf or giveChooseFragment, and their TAG constants are the copied "DummyFragment".

I am renaming only. The Bundle key stays Integer.class.getName(), because onCreate relies on it, and the "tabindex" keys stay as they are. This means saved or recreated fragments still read the same values. Callers pass the value by position, so they need no change. Tests probably don't cover this, but a quick check that newInstance(n) gives arguments with getInt(Integer.class.getName()) == n would pin down the key.